Third-party login misbehaves when several login helpers exist at once, because they all share one progress dialog: a listener can show or close another instance's dialog. Also, if the fetched profile is missing a field, login still reports success with a half-filled user. Each helper should manage its own dialog, and an incomplete profile should not be reported as a successful login.

Right now `dialog` in ThirdPart_Login is static. Every constructor overwrites it, so every listener shows and closes whichever ProgressDialog was created last. That leaks one instance's dialog state into another. Making the field an instance field fixes it. The listeners already refer to `dialog` unqualified from inner classes, so they should pick up the enclosing instance's field with no other edits. I still need to check that nothing refers to it statically, for example as ThirdPart_Login.dialog.

The second problem is in the profile callback. The code builds a ThirdUser_Entity from the info map, and a missing key makes toString() throw. The empty catch swallows that, so the 5003 message still goes out with whatever fields were set before the throw. I'll log the exception and return from the callback instead, so no 5003 is sent for an incomplete profile. A side effect is that the return skips the safeCloseDialog call that follows the try/catch, so the dialog may stay open on that path. I need to check whether that's acceptable or whether the dialog should be closed before returning.

A test should cover two things. First, two instances must keep separate dialogs. Second, a profile map missing a key must produce no 5003 message.